Calling setData on RecyclerViewEx crashes with a null adapter, because its internal adapter reference is never filled in. When a BaseRecyclerAdapter is set on the view, setData should pass the list to that adapter. Otherwise the helper is unusable without subclassing.

Right now setData sets the layout manager and then calls myAdapter.setData(list). Nothing in this class ever assigns myAdapter, so unless a subclass sets it, every call throws a NullPointerException. The natural place to capture the adapter is setAdapter, which callers already use. I'll override it to keep a typed reference whenever the adapter is a BaseRecyclerAdapter, then delegate to super. I'm not adding a separate setter, because that would let the stored reference drift from the adapter the view actually uses.

If a different adapter type is set, or null, I clear myAdapter rather than keep a stale reference. That way a later setData fails instead of feeding data to an adapter that is no longer attached. Calling setData with a non-Base adapter still throws, and I'll update the Javadoc to say so. Tests should check that setData reaches the adapter after setAdapter with a BaseRecyclerAdapter, and that replacing it with a plain adapter clears the reference.